The CPF entry screen no longer builds against the rest of the document module. Its imports for the validation states and the document title helper point at packages that do not resolve. When the user confirms a CPF, the next NationalId is built from bare country and region names instead of the current document's values. The screen's step and frame flag also need to be readable from elsewhere in the module. It should compile again and carry the current document's country and region forward with the entered CPF.

Right now the fragment imports InvalidValidationState and ValidValidationState from a `document` package. EmptyValidationState already comes from `app.document`, so the other two probably belong there as well. The title helper is imported as `documenttitle.getTitle`, but the module's title function appears to be `documents.documentTitle`. Importing it under the alias getTitle lets every existing call site in the fragment stay as it is, without renaming them.

The real behavioural point is in the confirm handler. It copies the current document into a new NationalId with the formatted CPF from `binding.etCpf` as DocMetadata. Today it passes `country` and `region` unqualified, and nothing in that scope clearly provides them. The values should come from the current national id, `ni`, so I will write `ni.country` and `ni.region` explicitly. documentSubtypeTitle and documentSubtypeId stay as they are. That matches how SelectDocumentFragment now names those constructor parameters when it builds a NationalId.

On visibility, I will make docPageStep internal and showFrames public so other code, probably tests or navigation helpers, can read what the fragment was opened with. Both are still lazily read from the arguments, so reading them before arguments are set still throws. newInstance becomes internal, which fits DocumentUploadFragment's internal factories and keeps the argument keys "ARG_DOC_PAGE" and "ARG_SHOW_FRAMES" owned here. A test should create the fragment through newInstance, confirm a CPF, and check that the next step's NationalId keeps the original country and region and carries the entered CPF in its metadata.